Every constructor property of PrintReportEntity carries an annotation imported as `ga.a_2`. What that annotation is and what it does is unclear, so nobody can tell from the model how its fields take part in JSON handling. Related models such as UpdateResponse, TenantGoOps, PushNotificationDataModel and BaseDates have the same problem. The model should state plainly, using Gson's own Expose annotation, that every field is included in serialization. The fields, their defaults, their order and the Parcelable behaviour must stay exactly as they are.

PrintReportEntity is a data class with 25 mutable constructor properties, from id through categoryName. Each one is marked with `@a_2`, imported from `ga`. The class also implements Parcelable with hand-written read and write code, and its comments stress that the read order must match the write order. The only problem is the annotation: `a_2` gives no hint of its purpose. I want the model to say what it means, with `com.google.gson.annotations.Expose` on every property. That matches how the same change is being made in TenantGoOps, UpdateResponse and BaseDates.

I'm keeping the bare form and not switching to the `@field:` use-site target that ApiGenericMainResponse uses. Expose can only target fields and not parameters, so Kotlin's default rules put the annotation on the backing field anyway, which is where Gson reads it. Changing the form here would be noise. I'm not adding SerializedName either. The property names stay the JSON keys, so nothing that is written out or parsed changes. This is a change of import and annotation only: no name, type, default value, property order or Parcelable code changes. Because it is a data class, equals, hashCode and copy are unaffected, since annotations play no part in them.

Other files still need to be finished so that nothing refers to `ga.a_2` any more. I also need to check where these models go through Gson. If a builder is set to exclude fields without Expose, it has to recognise the real annotation, or the fields would silently drop out of the output. A test should serialize a fully populated PrintReportEntity with an Expose-only Gson instance and check that every property, including isReprint and syncStatus, appears under its current key, then deserialize it back to an equal instance. A second test should run a Parcel round trip and confirm the object comes back equal, which shows the read/write order is still intact.